In the schedule detail activity, the private helper methods have names that have nothing to do with their bodies. The method that wires the two condition toggles and the service button is called refreshProfileState. The one that renders whichever cached schedule response exists is called canSendToCar. The one that fetches the schedule for the current driving habit is called dismissActiveDialogs. The comments refer to these misleading names too. I want each method named for what it does, and the comments to match, so the ordering rules in initViews and the click handlers can be understood and safely maintained.

Right now initViews calls refreshProfileState, which actually sets the click listeners on condition1View, condition2View and the service button. It then calls canSendToCar, which picks standardResponse when present, otherwise the habit response, and leaves the views unfilled if neither exists. Each toggle marks itself selected, shows its SDMConditionDialog, sets the driving habit on pageContent, and then either calls updateViews with the cached response or calls dismissActiveDialogs. That last method does no dismissing. It shows progress and fetches the schedule, and does nothing without pageContent. The comment that says the habit must be set before dismissActiveDialogs is correct about ordering, but the name hides the reason.

I'm renaming the three methods to bindClickListeners, showCachedSchedule and fetchSchedule. I'm also updating the comment in the toggle handler and the javadoc on initViews so they use the new names. The sibling activities (scan VIN, service history, maintenance schedule, prospect search, roadside location) are getting the same treatment, with names like readIntentExtras, setupToolbar, initViews and bindClickListeners. Using the same vocabulary here keeps the activities readable side by side. I'm keeping this a pure rename rather than restructuring, such as merging the fetch-or-render branch into one helper. That way behaviour, call order and the documented ordering constraints stay exactly as they are: the habit is set before the fetch, and readScheduleData runs before initViews.

Every method is private to this activity, so only in-file call sites need updating. Overrides elsewhere are probably not an issue, but I still need to check that SDMBaseActivity declares no methods with the new names, since setupToolbar already exists in this class. A test should confirm that choosing each toggle still renders the cached response when there is one, otherwise fetches using the habit just set. It should also confirm that the initial render prefers the standard response.